The rent-promotion car detail presenter casts mRootView to RentPromotionCarDetailContract.View every time it reports a detail or order result to the view. The presenter's base class is already typed to that view, so these casts add noise and hide the type safety the generic should give. The callbacks should read cleanly while keeping their current behavior.

The presenter extends AppBasePresenter, parameterized with the contract's view type, so mRootView should already have that type. Still, every callback wraps it in an explicit cast before calling getRentCarDetailSuccess, getRentCarDetailFailed, callOrderSuccess or callOrderFailed. The cast does nothing at compile time. Its only effect is to mask a mismatch if the generic parameter were ever changed. I plan to drop the casts and call the methods on mRootView directly. I am not adding a local variable or helper, because the field is already typed correctly and a wrapper would only move the noise somewhere else. I should confirm that the base class declares mRootView with the generic type rather than as a raw or base view type; otherwise removing the cast would not compile.

Behavior stays the same. A null detail still goes to getRentCarDetailFailed. A null order result still reports "下单失败". Server failures still call super.onFailed before telling the view, and the order failure still passes on the server's message. The same redundant-cast cleanup applies in the other presenters, fragments and adapters that use typed generics. A compile check is the main test. A presenter test with a mocked view could confirm that each branch still reaches the same view method with the same argument.